The web screen reads a page's JSON settings, but the delete-share parameters lose their JSON form once parsed. Whatever hands them back as text gets Java map-style output instead of the page's JSON. The page should get back valid JSON matching what it sent.

WebParamBean is filled by Gson, and deleteShareParmas is declared as Object. For an Object field Gson builds plain Java values: a LinkedTreeMap for an object, an ArrayList for an array, and a Double for every number. Their toString gives text like "{id=3.0}", not JSON. So any code that turns this field back into a string sends the page something it can't parse, and integers come back as decimals.

I'm switching the field and its getter to Gson's JsonElement. Gson then keeps the subtree as parsed JSON, and toString writes compact JSON text, so numbers and nesting stay as sent. Reserialising the Object with a Gson instance at each call site would also work, but it would spread that step around and still lose the number types. A missing key still leaves the field null, so callers need a null check. Every caller of getDeleteShareParmas still needs a look in case it casts to Map or another type. A test should parse a bean whose deleteShareParmas holds a nested object with an integer and check that toString gives the same compact JSON, with no ".0".